Several comments in the precipitation screens (and in other files across the app) carry bracketed tags such as "[weather3]" and "[weather4]". These tags mean nothing to someone reading the code. They clutter explanations that are otherwise useful. The tags should be dropped and each comment's explanatory wording kept as it is, so the comments read as plain descriptions of the code. Behaviour must not change.

In this file two comments carry leading bracket tags. One sits on the LaunchedEffect in PrecipitationOverviewScreen that invokes PrecipitationOverviewAction(viewModel, 0) and says it tracks the overview being shown. The other sits above the legend branch in PrecipitationPagerScreen, which calls snowForecastSection for PrecipitationType.FORECAST and precipitationSection otherwise. The text after each tag still describes the code correctly. The tag itself gives a reader no useful context. I want plain comments, so I strip only the bracketed prefix and keep the wording.

I could delete the comments outright. That would lose real information: why the effect fires, and what the legend sections cover. So I keep them. The same cleanup runs through other files: the activity detail view model, the onboarding screen, the sampling loop's KDoc, and an import block where tags trail the imports. I treat those the same way, removing only the tag and any trailing comment that held nothing but a tag. Code, imports and calls stay untouched. The edit touches only comments, so no test needs to change. A build and a quick search for remaining bracketed tags are enough to confirm the sweep is complete.